The generated data binding classes for the list and item layouts, including the "mine" item binding, call into the data binding library through short, unclear names such as j, r, s, w, A, C, E and v, plus placeholder types e_2 and f_2. They do not line up with the public androidx data binding API, so the classes are hard to read and cannot be checked against the library. I want them to use the library's real types and methods, with the comments updated to match. Binding behaviour must not change: same dirty-flag values, same text updates, same bean registration.

Right now the binding implementation for the mine item builds itself with a static ViewDataBinding.v call over three slots. It tags the root with C(root) and then calls s(), which sets dirtyFlags to 2 and calls A(). The j() override takes a snapshot of the flags. When the mask 3 check passes, it writes the bean's name into nameText through androidx.databinding.j.a.b. r() reports whether any flags are pending, and w() sends localFieldId 0 to onChangeBean. setMineBean registers the bean with E(0, bean), ORs in flag 1, notifies property 6, and calls A() on super. The logic is coherent. What is wrong is the vocabulary: none of these names says what it does, and the comments repeat the same unclear names.

I will map each name onto the public ViewDataBinding surface by its role. The static slot mapper becomes mapBindings. The root tagging becomes setRootTag. The full invalidation becomes invalidateAll, and the rebind request becomes requestRebind. Bean registration becomes updateRegistration. The three overrides become executeBindings, hasPendingBindings and onFieldChange. The component type becomes DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts, and the text write goes through TextViewBindingAdapter.setText. Each role is clear from how it is used: s() resets flags and asks for a rebind, w() switches on localFieldId, and the j.a.b call takes a TextView and a string. I could keep the odd names and add comments to explain them, but then the @Override annotations would still point at methods the library does not expose under those names. Using the real names lets the compiler confirm that every override actually matches the library.

The flag arithmetic must stay exactly as it is. The field still starts at -1, invalidateAll assigns 2 and does not OR it in, setMineBean ORs in 1, and executeBindings still checks mask 3. notifyPropertyChanged(6) stays, and so does the call through super to requestRebind in setMineBean. The comments on dirtyFlags and in the constructor should name invalidateAll and onFieldChange, so they no longer point at methods that do not exist.

The same renaming has to happen in the sibling bindings: list init, app item, init, and the others that share the pattern. Each needs its own slot counts (10, 3, 16 and so on) left untouched. Where a binding writes text, it also needs the TextViewBindingAdapter import. ListInitBinding binds no expression, so it only needs the DataBindingComponent import. The superclass binding classes and the static blocks probably use the same placeholder types, so they still need a look to make sure everything agrees with the real API.

A test should check four things. First, building a binding leaves hasPendingBindings true until the first executeBindings pass. Second, setMineBean followed by executeBindings puts the bean's name into nameText. Third, after a pass hasPendingBindings returns false. Fourth, a change reported to onFieldChange for localFieldId 0 is handled by onChangeBean. Compiling against the real library already confirms that the overrides match.